When the bundled ppt jar changes, its new MD5 is saved as soon as the mismatch is noticed, before the copy happens. If the copy then fails, the next launch sees matching hashes and never copies again, leaving a broken or stale jar. A failed copy should be retried.

Right now the check reads "ppt_jar_md5" from prefs and compares it with pptMd5. On a mismatch it writes pptMd5 into the preference and commits before it sets needCopy. The copy itself runs later inside a try block that catches IOException. If the copy throws, or the process dies partway through, the stored hash already claims the new jar is in place. From then on the mismatch check passes and the partial file stays for good.

I'll take the write out of the check and make it the last step in the try block, after reader.close() and output.close(). That way it only runs when the copy finishes. The preference is probably opened under "com.lanrobex.edit" with MODE_PRIVATE, and I need to confirm that matches what prefs reads. I'll get the value again from R.string.ppt_md5 rather than carrying pptMd5 into that block. A test should fail the copy and check that the next launch copies again. It should also check that a clean copy stores the hash so later launches skip it.